The image adapter and its item click handler call Glide and the view holder through unclear single-letter methods such as l.c(...).a(...).j(...) and d(). These should use the library's documented named API, so the code is readable and builds against the real Glide and RecyclerView.

Right now onBindViewHolder loads each item's getLinkImage() into the holder's imageView, with R.drawable.index_loading as the placeholder. It does this through a chain of single-letter calls whose meaning is unclear. The click handler reports the position through d(). I read that chain as with, load, placeholder and into. I read d() as the holder's adapter position, so I use getAdapterPosition(). This keeps the behaviour the same while naming things plainly. Keeping the odd names behind a helper would only hide the problem.

The same pattern shows up in other adapters and activities. That includes the downloadOnly calls, diskCacheStrategy and LinearLayoutManager.setOrientation. All of them need converting together, or the project will not compile against a single Glide API.

One edge case needs a look. getAdapterPosition() can return NO_POSITION while a layout is pending, so the listeners may need to cope with that. A test should check that a click reports the tapped item's position, and that the placeholder shows before the image loads.